Notification intents tell Home where to go through a bare integer in the FORWARD_TO extra (for example 4 for an order). The senders and Home's switch must agree on these magic numbers, so a mismatch would silently route a tap to the wrong screen. The codes should be shared, named values.

Today Order.getResultIntent builds an intent to Utilities.getHomeClass() with IS_NOTIF_CLICK, ORG_ID, CODE and a literal FORWARD_TO of 4. Home switches on that value, and case 4 loads ViewOrderDetail with the CODE. Several other classes follow the same pattern with their own bare numbers: ScheduledOrderCO, FamilyCO, FamilyMemberCO, OrgFileCO, OrgCsvInfoCO and GcmIntentService. OrgFileCO and OrgCsvInfoCO even have Javadoc citing each other's numbers. Nothing ties a sender to its case except keeping the numbers in step by hand.

I'll give each destination a named constant in IConstants, which the project already has under constants. Order will use VIEW_ORDER, and Home's cases will switch on the same names. Those constants must be compile-time ints with the old values so the switch still compiles and pending notifications still route the same way. The two Javadoc comments should name the constants too. A test should check that Order's intent carries FORWARD_TO equal to VIEW_ORDER and that Home still opens ViewOrderDetail for it.